The varargs parameter of `reshapeArabic` is named `leadingCharacters`, but its only use is as the line wrap width, which defaults to 40. Callers reading the signature are misled about what to pass. Rename it so the name says what it does, and clean up the awkward boxing used to format the two-digit year nearby.

In `reshapeArabic`, the optional `int...` argument is read in one place only. There, its first element becomes `summaryLineLength`, with 40 used when nothing is passed. That value is the wrap width: text with a single bidi run is never wrapped, and otherwise the width is raised to at least where the second run starts. The Javadoc already calls it the wrap width, yet the parameter is named `leadingCharacters`. I'll rename it to `wrapWidth` and update the doc reference to `wrapWidth[0]`. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays identical: same default, same indexing.

While I'm in this file, the date formatting casts `year % 100` to `Integer` just to call `toString()`. `String.valueOf` gives the same text with no boxing. Existing reshaping and date tests should pass unchanged. A test could pin down that omitting the argument still wraps at 40.